The store picker stops appearing after its first use. Once a user closes the "choose a store" dialog with back or dismiss instead of picking a store, later store queries show nothing, because the helper still thinks a picker is open and keeps holding the old Activity's dialog. Likewise, when the store-info request fails with a network error, the app stays marked as "store request in flight". Closing the picker should free it for the next query, and a failed request should end the in-flight state just as a successful one does.

MerchantHelper keeps a single static locationStoreDialog so that at most one picker is shown at a time. The field is cleared only in callbackMerchant, which runs after an item is chosen and the follow-up request finishes. Because setCanBack(true) lets the user back out, the dialog can close without any of that running. The field then stays non-null. Probably the show path uses it to decide that a picker is already up, so no new picker ever appears, and meanwhile the static field pins a dialog bound to a possibly finished Activity. Separately, queryMerchantShopInfo sets Constants.isStoreNum to 1, but onError never sets it back to 0. Whatever reads that flag elsewhere still needs a look, but it will see a request that never ends.

I'll register a dismiss listener on the dialog when it is built, and have it null the field only if the field still refers to that same dialog. Without that identity check, a late dismiss of an old dialog could wipe out a newer one. Clearing on dismiss is better than dropping the single-instance rule, which the field exists to enforce. I'll also reset isStoreNum to 0 in onError and update the comments on the field and the flag to match.

Tests should open the picker, dismiss it, and then check that a fresh picker appears on each of several queries in a row. A failed store-info request should also leave isStoreNum back at 0.